Rating a session is missing from the agenda. When an attendee opens the rating questionnaire for a session, the screen does not get a view model factory injected, and no view model is registered that can load the session's rating questions or send the answers. We want the rating screen to be injected like the other agenda screens. It should show the agenda component's questions in order, with the attendee's earlier answers filled in, and it should send new answers. Collecting session feedback from attendees depends on this screen working end to end.

The app component builds every view model through the `viewModels` map. Each entry is a lambda that pulls what it needs from providers, as the `SessionDiscussionViewModel` entry does with `schedulerProvider` and `agendaSessionRepositoryProvider`. Fragments and dialogs are injected through the `factories` map. Some of those injectors do nothing, like the one for `AddDiscussionQuestionModerationDialog`. Others, like the one for `EventTicketsFragment`, set `fragment.viewModelFactory = viewModelFactory()`. `sessionrating.SessionViewModel` has no entry in either map, so `SessionRatingFragment` cannot get its factory and the view model cannot be built.

I add a `viewModels` entry that builds `SessionViewModel` from the scheduler provider, `eventComponentRepositoryProvider`, `domainRepositoryProvider` and the two rating use cases, `BrareRioLoadUseCase` and `BrareRioUseCase`. Both use cases need an `app.repository3.AgendaRepository`. I build one `agenda2.PelraVanRepositoryImpl` inline from `roomDbProvider` (its session items and attendance sources) and `eventApiProvider`, then pass that same instance to both use cases. I could add a dedicated provider instead, but an inline build keeps this local to the one view model that uses it. Whether `roomDbProvider.get()` hands back the same database each time still needs a look, since I call it more than once. For the fragment I follow the subcomponent builder pattern used by the moderation dialog, except that `build()` must set `viewModelFactory`, as the tickets fragment does; a no-op injector would leave the field null.

The view model loads the earlier responses with `onErrorReturnItem(false)` before it asks for them, so a failed load of past answers should not stop it asking for them. A test should pin down three things. The factory returns a `SessionViewModel` for that class. Injecting `SessionRatingFragment` sets its `viewModelFactory`. The loaded questions come back sorted by `order`, with each response matched by `questionId`.